The date picker dialog misbehaves when the caller does not pass a full set of starting values. If a year, month, day or max date is missing, the picker opens on a nonsense date with its upper limit in 1970 instead of today's date with today as the limit. If the fragment has no arguments at all, opening it crashes. Missing values should fall back to sensible defaults.

In `onCreateDialog`, each value is read with a pattern like `arguments?.getInt("year") ?: calendar.get(Calendar.YEAR)`. The elvis fallback only applies when `arguments` itself is null. `Bundle.getInt` and `getLong` return 0 when a key is absent, so a bundle that lacks a key gives year 0, month 0, day 0 and a `maxDate` of 0, which is the epoch. The year-picker check uses `requireArguments()`, which throws when the fragment has no arguments. So a null bundle gets past the date lines and then crashes on that check. A bundle with keys missing does not crash, but it produces the wrong date and the wrong limit.

The fix is to use the two-argument overloads of `getInt` and `getLong`, passing the calendar value or `System.currentTimeMillis()` as the default. That covers a missing key. I keep the elvis for the case where the whole bundle is null. I considered checking `containsKey` before each read, but that is wordier and does the same thing. For the skip flag, `arguments?.getBoolean("skip_year_picker") != true` treats both a null bundle and a missing key as "don't skip", which matches the current behaviour when the key is absent.

A test should check three things. With no arguments, the dialog opens without crashing on today's date, with today as the maximum. With only some keys supplied, the missing ones fall back to today. With `skip_year_picker` set to true, the year selection is not opened first.